The settings screen and several sibling screens (user info, unregister, publicity, about) look up their views through R.ViewIds instead of the standard Android R.id class that the build generates for view IDs. The same wrong reference sits in the ActivitySetBinding view-binding lookups. Because of this, these screens don't resolve their layout views the normal way, and the project probably does not compile against the resources the build generates. Every view lookup should point at R.id so the settings screen and its neighbours build and find their views again.

In SetActivity, initViews fetches the root layout, title, logout button, unregister, privacy and agreement rows, version text and new-version icon via this.findViewById(R.ViewIds.…). bindClickListeners also wires the reset and clear-cache rows through R.ViewIds.m_reset_ll and R.ViewIds.m_clear_ll. The standard place for layout view IDs in an Android app is R.id. R.ViewIds is an unclear name, and nothing suggests it is the class the build generates. The fix is to point every one of these lookups at the same ID names under R.id.

I could add some alias class named ViewIds that forwards to R.id. That would keep an odd indirection alive and would still need to be kept in step with the layouts, so I'd rather use R.id everywhere. The ID names themselves (m_root_ll, m_title_tv, tv_version, iv_newversion and so on) stay exactly the same. Only the enclosing class changes, so the XML layouts need no edits.

This is not limited to SetActivity. The same pattern runs through UserInfoActivity, UnregisterActivity (including the confirm button in its handler and listener setup), PublicityActivity, AboutActivity, and the ActivitySetBinding missingId chain. All of them have to move together, and I'd search the rest of the project for any remaining R.ViewIds uses. A useful check is that the project compiles. After that, opening the settings screen should show the title "设置" and version "1.0.5", and the reset, clear-cache, unregister, logout and agreement rows should still respond to taps.